On the task manager screen, tapping a category row such as Leads does nothing. Each row should open the task list for its category and record that category as the selected one, so users can browse tasks by category.

TaskManager inflates its layout into content_frame, but nothing ever looks up the category rows (rlAll, rlLeads, rlProspects, and so on) from that inflated view or attaches a listener to them. So tapping a row has no effect. The class already implements View.OnClickListener, so the fix is to bind each RelativeLayout and its count TextView from the inflated `app` view, right after addView, and register `this` as the click listener. rlPersonal has no matching TextView to bind. I still need to check that onClick maps each id to the right category name and starts TaskManagerList.

The test builds TaskManager, throws away whatever activity it starts on creation, and clicks rlLeads_taskmanager. It then checks that the next started intent targets TaskManagerList and that Global_Application.getSelectedTaskCategory() returns "Leads". That covers both the wiring and the category that gets stored.